Adapters look up SDK objects in inconsistent ways. Depending on the adapter, the lookup goes through `AdObjectFactory.create`, `bind` or `attach`, and the runtime class check goes through `ClassChecker.isAvailable`. Callers are being moved to one naming, `AdObjectFactory.findObject` for lookups and `ClassChecker.isClassAvailable` for class checks. The MAX rewarded interceptor needs to follow that naming too, without changing how it behaves, so the codebase reads and compiles consistently.

In `MaxRewardedInterceptor`, `toRightValue` resolves the reward in two steps. First it looks up the `MediationAdapterBase` from the ad using `params.config.cid`. Then it looks up the `MaxReward` from that adapter using `md`. Both steps call `AdObjectFactory.create` with `AdCidType.UNCACHEABLE`. The companion `create` builds the interceptor only when three AppLovin classes pass `ClassChecker.isAvailable`: the rewarded adapter listener, `MaxReward` and `MediationAdapterBase`. The project is moving to `findObject` and `isClassAvailable`. Other adapters, such as the myTarget, Bigo, Yandex and Prebid ones, are switching their `create`, `bind` and `attach` calls, so this file has to switch as well or it will stand out against the rest.

I'm only renaming the calls. The arguments, their order, the `as MediationAdapterBase?` cast and the null return when any class is missing all stay the same. `findObject` probably accepts the same argument list that `create` took here, since other callers pass it the same shape of arguments, but I still need to check that. One edge case matters. If the adapter lookup returns null, that null goes into the second lookup, and `findObject` has to tolerate a null source just as `create` presumably did. A test should cover that case. Tests should also check that `create` returns null when any one of the three classes is missing, and that the interceptor is built when all three are present.